Network calls across the app are written in several different styles. Some code runs a request with `CoroutineRunner.runSuspend`, some with `CoroutineRunner.execute`, and some with a top-level `executeRequest`. The result is then dispatched through `RequestExecutor.execute`, `executeList`, `handle` or `processResponse`, or through extension functions. The `CoroutineRunner` import also comes from different packages. Every call site should run its request and dispatch the result the same way. The success and failure handlers, and the flag resets around them, should behave exactly as they do now.

In `VmActionLambda`, three branches run a request through `CoroutineRunner.runSuspend`. Two of them pass the response to `RequestExecutor.execute` and one passes it to `RequestExecutor.executeList`, each with named `response`/`onSuccess`/`onFailed` arguments. The related files use yet more variants. `OrderListLoadCoroutine`, `InitialLoadCoroutine` and `RefreshOrdersCoroutine` call an extension `handleResponse` from `app.network`. `ProductShareCoroutine` and `AppLoginEventCoroutine` use `executeRequest` plus `handleResult`. `WalletRefreshLambda` and `SubmitOrderAction` call `RequestExecutor.handle`, and `fetchAuthList` calls `processResponse`. These are parallel names for running a request and dispatching its result.

I'm settling on `CoroutineRunner.execute` and `RequestExecutor.handleResponse`, both from `app.coroutine`. `execute` is already the most common spelling of the runner call. Keeping dispatch on `RequestExecutor` is better than spreading extension functions further. In this file I pass the handlers positionally, because parameter names differed between the old entry points. The success handler goes second and the failure handler third, the same order every site already uses. `SubmitOrderAction` still uses `failure =` and `complete = null`, and `WalletRefreshLambda` keeps `result =`, so `handleResponse` needs those parameter names and an optional completion argument.

One risk is that `executeList` may have behaved differently from `execute` for the order list. I still need to confirm that `handleResponse` covers the list case before I fold it in. The statements after each call must stay in place, such as clearing the refresh indicator only after the handler returns. Tests should check that each branch still invokes the same success and failure handler indices and that the flags are reset afterward on both paths.